The test sources for the cold room and sensor manager carry internal shorthand in their comments: "J10:" prefixes and references to "017's" jpa.Test. These labels mean nothing to a new reader. The comments should describe what each test covers in plain terms, so the tests read on their own.

The class Javadoc on SensorManagerTest opens with "J10:" before saying that SensorManager reads readings back, moves a new sensor through its statuses, and that MeasurementUpdater keeps the update period. The inline comment in readingOfSensorStoredBesideTheManagerIsStored says the device is "stored as 017's jpa.Test stores its devices". Both "J10" and "017's" are opaque tags, and nothing in the comments explains them. The ColdRoomDatabaseTest Javadoc has the same two tags, so I am fixing them together.

I am dropping the tags and keeping the remaining wording, except that in ColdRoomDatabaseTest "017's" is replaced with "The jpa". In SensorManagerTest the comment becomes "stored as jpa.Test stores its devices", which still names the class the storage pattern mirrors. In ColdRoomDatabaseTest the Javadoc becomes "The jpa Test main and JSONFacade on the cold room database". This touches comments only, so test behaviour does not change and no new test is needed. I should still search the other test sources for the same tags so the cleanup is consistent everywhere.